Chat archive PDFs are written under the App/Chat folder with a Base64-encoded document title in the file name. When that encoding contains a '/', the name is split into extra directory levels, so the file lands in the wrong place or cannot be written. Every title should produce a single, flat file name in the patient's folder.

The target path is built with Paths.get from evaextFilePath, the fixed segments, PNR / 1000, the PNR, and a last element. That last element is "archiv-", the DBIndex, the archivist acronym, and the title from getDocumentTitle encoded with the standard Base64 encoder. The standard alphabet includes '/', and Paths treats it as a separator inside that element. So some titles turn the name into nested subdirectories under the patient folder. Those directories probably don't exist, so the write fails or the file is put somewhere unexpected.

I'll replace only '/' with '_', which matches the URL- and filename-safe Base64 alphabet. I won't switch to Base64.getUrlEncoder, because that also changes '+' to '-'. Any code that decodes these names or finds existing files would then need a look. The narrower replace keeps every name without '/' exactly as it is now. I'll extend the example comment to explain this. A test should use a title whose encoding contains '/' and check that the file name has '_' in its place and that the parent is still the PNR directory.